Several test helpers each repeat the same app sign-in steps: log in through the client, fetch the user info, then save login_userInfo.dat. These copies have started to drift, for example one as nested callbacks and one as blocking calls. Sign-in should be written once so every test signs in the same way the login screen does.

In AlbumCommentTest, openAs logs in with VideoPlayTest.login. It then fetches the user through ServiceApi.getUserInfo with the local call helper, fills a UserInfo from the JSON, and writes it to login_userInfo.dat through ObjectFileStore. MsgSupport.signIn, Session.login and HomeSeed.appLogin each do the same thing with small differences: the password, how they wait, and how they handle the JSON exception. TestBackend already offers register and waitFor, so a public signIn(mobile, password) there that returns the UserInfo fits best. It chains login into getUserInfo, waits with waitFor, fills the UserInfo, turns a JSONException into an AssertionError, and writes the file.

Here openAs calls it with "pw" and drops the UserInfo and ObjectFileStore imports. JSONObject and call may still be used elsewhere in the test, so I should check before removing them. The other helpers pass their own passwords: "secret" and "pw" + mobile. The existing tests should still pass unchanged, and that confirms the helper matches what each copy did.